Application logging goes through AppLogger, but call sites use a mix of entry points: log, info, notice, logEventData for ordinary messages and error for failures. Each name suggests a different level or channel, but the codebase does not use them consistently, so reading or filtering logs is confusing and new code has no obvious method to pick. We want a single, clearly named way to log ordinary messages and a separate one for errors, used the same way everywhere. The speech playback code should follow that convention too.

In the speech player, every AppLogger call uses the generic log method with varargs. They cover the MediaPlayer error listener, the IOException when the data source is set up, a failed cache file write, a failed speech synthesis response when the network is up, and a failed prepare. Other classes in this effort use info, notice, logEventData or error for similar content. The project is converging on two methods: logMessage for normal messages and logError for failures. The overlapping names are the real problem, not any single call.

Here every call becomes logMessage with the same arguments and the same text, including the varargs form. The new method probably accepts the same variadic Object parameters that log accepts. I still need to check its signature on AppLogger so that the passed ints (what, extra) and strings keep concatenating the same way. Some of these are exception paths, so logError is an option. Other classes in this effort map only the former error calls to logError, though, and keep logMessage even for failures that used info, notice or logEventData. I follow that mapping so that the level a site had does not quietly change. Surrounding behavior, including stopAndRelease, release, callbacks, and toast events, stays untouched.

The other callers of log across the project need the same rename, as do the old methods. Those should probably be removed or deprecated once no callers remain. A test or build check should confirm the file compiles against the new AppLogger API. It should also confirm that an onError or IOException during playback still produces a log line with the path and error details and still reports playback failure to the callback.